The debug logger keeps every formatted line in memory while no writer is open, so a long stretch without a log file makes that memory grow without end. Only the newest lines should be kept. Separately, when no build config and no build package can be found, the debug-build check should resolve to a release build rather than staying undecided.

Today, when writer is null, the log method just appends each formatted line to pendingLines. Nothing in this class ever writes those lines out or trims them, so if no writer ever opens, the list grows for as long as the app runs. I want a fixed cap, and I want to keep the newest lines, since those are the ones that matter once a writer opens. So before adding a line, I drop the oldest one when the list is already at the cap. That means removing from index 0. On a list this small that cost is fine, though a deque would avoid the shifting. I also need to update the field comment to state the bound. A test should log more than the cap without a writer and check that the size stays at the cap and that the oldest entries are the ones gone.

In isDebugBuild, debugFlag is a cached Boolean where null means not yet resolved. There is a path where no BuildConfig is found and no build package is set, and on that path the flag probably stays null. In that case every call resolves it again, and the method returns null into a boolean result. That path is effectively a release build, so I set debugFlag to false when it is still null after the lookup. A test should cover that branch and check that the method returns false and that the value is cached.